RemoteListSource, like several sibling parsers, reaches its HTML parser and HTTP client only through short, meaningless class and method names (f_2, a_2, z_2, B_2, p0, m). That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard jsoup and OkHttp APIs directly, and it should keep returning exactly the same media items.

Today parseSources turns htmlText into a document with a_2.a, which returns an f_2. It hands that to readDocString for the poster and seek values. It then rewrites listUrl and fetches it with an HTTP call built through z_2.a_2().p(...).b(), run via HttpClient.getInstance().x(...).execute(). If the B_2 response's p0() is false it returns the empty list. Otherwise it reads the body through a().m() and parses the JSON. These map naturally onto Jsoup.parse, Request.Builder().url().build(), newCall, isSuccessful, and body().string(), and the sibling parsers are being moved the same way. So I swap the types and calls in place and leave the logic alone. I also switch MediaItemFactory's import to the util package, since that is where the other parsers now take it from.

For this to compile, BaseParser.readDocString has to accept an org.jsoup.nodes.Document. I also need to confirm that HttpClient.getInstance() hands back something with newCall. That is probably an OkHttpClient, but it still needs a look. The early return on a failed response and the JSON parsing of the files array stay the same. One thing to test: a fake endpoint that returns a non-2xx status should give an empty list, and a valid JSON payload should give the same items as before.